On the payment confirmation screen, the bank-card verification step can go wrong. It checks the first usable card rather than the card the user actually picked. If the network request fails, or the login page is already showing, the loading dialog stays on screen with no message. Verification should use the chosen card, and the loading dialog should always be closed.

When the bank text is visible, the click handler shows `loadingDialog` and calls `verifyBankCard(usefulCards.get(0).get_id())`. That verifies the first card in the list no matter which card the user picked. `selectedCard` holds the user's choice, so I pass its id instead. Otherwise a user who picked a different card is checked against the wrong one.

The dialog is only dismissed in the success path of the verification callback, as the comment notes. A failed request leaves the spinner hanging, so I override `onError` in that callback. It calls super, dismisses `loadingDialog` and shows a "网络请求失败" toast. In the other response handler there is an early return when `isTopActivity` is true, meant to avoid opening a second login page, and it also skips the dismissal. I dismiss before that return. A test should check that the verify request carries `selectedCard`'s id after another card is chosen. It should also check that the dialog closes both after a network error and when the login page is already on top.